The offline HTTP cache test builds its own copy of the cache stack: its own database, cache, OkHttp client with the cache interceptor, and Ktor client. A private graph like that can pass even when the app's real wiring is broken. I want the test to use the app's own HTTP client and show that a stored response is served again once the server is gone. I also want one case showing that an OPDS feed fetched by the learning-unit list still shows its entries after the school's server stops. That is the offline promise users depend on.

Today the test runs under RobolectricTestRunner and puts the whole chain together by hand. It opens an UstadCacheDb with a CacheDbCallback and builds an HttpCacheImpl over a file store, a hasher and an AndroidCacheStore. It adds a CacheInterceptor to an OkHttp builder, puts that OkHttp client into a throwaway koinApplication, and then pieces together the Ktor client config and the OkHttp engine config through several helpers with unclear names. The result is a client that only resembles the app's client. If the app's module wires the interceptor differently, or drops it, these tests would still pass. So they prove the parts work, not that the app's client caches.

The better source is the app's own Koin graph. AppRunner probably starts the app so that GlobalContext holds its modules, and the HttpClient can then be fetched with GlobalContext.get().get(). That puts the real DependencyFactory 24 under test, together with the entries it pulls in (12, 27, 16). Building the graph by hand would just copy the app's wiring, and the copy could drift from the real one. The manual database, client and Koin setup, along with the imports they need, can all go. Teardown changes with it. The test no longer owns the client or the database, so instead of closing them I call stopKoin after stopping the local HttpServer. That keeps each test's graph from leaking into the next.

The existing tests that count hits and flip the status should still hold against the real client. The feed URL and fetch helper stay as they are. One thing I need to check is that the app's cache storage resolves under the runner's application context. Because each test starts a fresh app, the cache should start empty, but I should confirm that and not assume it.

The new case covers the user-facing path. I start a SchoolServer stub and register one unit, "Counting". Then I set the AccountStore's switchState to a RespectSession for an account tied to that school, since the list view model probably needs an active session to build requests. I get a QuareTecListViewModel from Koin with a SavedStateHandle holding urlStr (the school's opds URL), parentUrlStr and a null resultDestStr. I wait with Screen.settleUntil until the publications list is non-empty, then map each entry, as an OpdsEntry, to its meta title.

Calling the listing twice, once before and once after school.stop(), with the same expected list, pins down that the second view model gets its feed from the cache. If the view model kept results in memory, using a fresh instance each time avoids a false pass, because each lookup builds a new one. One risk is that settleUntil never returns if the offline fetch fails and the list stays empty. I need to check what it does on timeout, so that the test fails with a clear error instead of hanging.

The test should pin down that the first listing shows exactly ["Counting"] and the second, with the server stopped, shows exactly the same. That proves the app's real client, through its real cache, served the OPDS feed offline. The earlier tests should keep asserting hit counts and the IOException when nothing is cached.